When a photo is opened for viewing and a copy already sits at its download destination, that copy is shown as is, even if an earlier download was interrupted and left it half written. The result is a broken or truncated photo. A partial copy should be downloaded again, so viewing always shows the complete photo.

In DownloadPhotoItemForViewingUseCase, the only test for an earlier download is saveDestination.exists(). If that is true, it builds an IntentLaunchingInfo from destinationAndroidUri and mimeType and calls notifyCompletion(true, …) straight away. An interrupted download leaves a file behind, so the truncated copy counts as finished and gets opened every time after that. The item already carries its expected byte count in photoItemToDownload.size. I'll reuse the cached file only when it exists, size is non-null, and saveDestination.length() equals that size. In every other case, including an unknown size, the code falls through to the existing else branch and downloads again. When the size can't be confirmed, re-fetching is better than showing a bad image.

DownloadFileForViewingUseCase has the same exists-only shortcut, so it gets the same check on fileToDownload.size. A test in PhotoViewerJobTest should open a photo once, overwrite the cached copy with its first half, open the photo again, and assert that the copy's bytes match the original image in full.